The temperature graph retry loop clears `graphLoading` through a method whose name, `QQJcD`, says nothing about how the value is delivered. That makes it hard to tell whether the update is posted or set immediately. The code should read clearly as a standard LiveData update, like the other observers and continuations.

Today the retry continuation clears `graphLoading` in two places. The first is an early exit, taken when `diffTime > 120L`, meaning the last update is more than two hours old. The second comes after the final round, when `i >= 12`. Both use `QQJcD(Boolean.FALSE)`. The name is unclear. Across the related observers it sits where a post-style update belongs, and the separate `GQYmJ` sits where an immediate set is used. So I'll use `postValue` here, and apply the same mapping (`QQJcD` to `postValue`, `GQYmJ` to `setValue`) in the sibling classes so all of them read the same way.

I'm choosing `postValue` over `setValue` for this coroutine. It may run off the main thread, and `postValue` works from any thread while `setValue` probably requires the main thread. Because of that, the observer sees false a little later, and rapid posts can merge, which matters little for a final false. The conditions and the once-only clearing stay exactly as they are. A test should check that `graphLoading` ends false on both the two-hour exit and the final-round path.